The list fragments for home projects, the minsu selection and sweet articles each track whether the current request is a pull-to-refresh or a load-more with bare numbers. Some use 144 and 128, others write the same values as 0x90 and 0x80. The page size of 10 is also typed in by hand at every request. Because the meaning lives only in scattered comments, the numbers can easily drift apart between screens. I want one shared definition of the load kinds and the default page size that every list screen uses. Behaviour should stay exactly as it is now.

In this fragment, `loadType` is a plain int. `onRefresh` sets it to 144 and resets `pageNum` to 1, and `onLoadMore` sets it to 128. `hideProgress` then calls `finishRefresh` only when `loadType == 144` and `finishLoadMore` otherwise. `showMinsuProjectResult` uses the same test to choose between `mAdapter.loadData` and `insertData` at `getItemCount() - 1`. `getData` builds `HomeProjectInput` with `String.valueOf(10)` as the size. The only record of what 144 and 128 mean is a comment. HomeProjectV2Fragment writes the same pair as 0x90 and 0x80, and HomeProjectFragment and SweetFragment repeat the decimals. Nothing ties these together apart from convention.

I will use named int constants in the existing `Conts` utility class: `Conts.LOAD_TYPE.REFRESH`, `Conts.LOAD_TYPE.LOAD_MORE` and `Conts.DEFAULT_SIZE`. An enum would read better, but `loadType` is an int field in every fragment, and int constants keep the `==` comparisons and field types as they are. They also let me update all four fragments in one pass. The refresh and load-more values only need to be distinct for these comparisons, and keeping them at 144 and 128 is the lowest-risk choice. `DEFAULT_SIZE` must remain 10 so the requests do not change. I also need to search the wider project for any remaining 144, 128, 0x90 or 0x80 used as load types, because one leftover literal would quietly break the pairing.

One edge case: before any refresh or load-more, `loadType` holds the int default, which is probably 0. That value falls into the else branch and calls `finishLoadMore`. I am not touching that path. A test should check three things. A refresh calls `finishRefresh` and replaces the adapter data. A load-more calls `finishLoadMore` and inserts the new data before the last item. Both request the page size of 10.